The Smart Lock callback still calls `getActivity()` on the presenter's view, even though the view's activity is now read as an ordinary Kotlin property. These call sites need to read `activity` directly so the code compiles and stays consistent with the view's current shape.

In `SmartLockResultCallback`, both resolution paths launch a Google Play services resolution against the activity from `presenter.view`. The first is the credential request with request code 1, and the second is the save or status resolution with request code 2. Both currently call `presenter.view.getActivity()`. The view is probably being reshaped so that its activity is exposed as a Kotlin property. If so, the explicit getter call no longer matches that shape, or it is at least inconsistent and flagged by the IDE. The fix is to read `presenter.view.activity` at both places.

The request codes, the `SendIntentException` handling and the `hasResolution` check all stay exactly as they are. The only thing that changes is how the activity is reached. Other callers of the view's activity elsewhere probably need the same treatment and still need a look. A test should confirm that each resolution still starts on the view's activity with codes 1 and 2 respectively.